The app code still imports `MixpanelUtil` and `TimeUtil` from the app's own packages, but these helpers now belong in the shared `com.belrolio` library. This file should use the library copies, so that one implementation serves every client and the app-local duplicates can be retired.

This file imports `com.elderex.app.sdk.MixpanelUtil` and `com.elderex.app.util.TimeUtil`. The shared library now provides `com.belrolio.util.TimeUtil`, with helpers such as `getCurrentTimeMs`, `convertToSeconds`, `convertToLongTS` and the date-reformatting methods. `MixpanelUtil` is also being referenced as `com.belrolio.sdk.MixpanelUtil` across the app, so the app-side copies have to stop being the ones this code compiles against. Because only the package moves, the fix is to repoint the two imports here. Call sites stay untouched as long as the method names and signatures match the library versions. I'll check that for every `TimeUtil` and `MixpanelUtil` call in this file.

The same repointing is happening in the adapters, activities, DB helpers and request classes. Classes in `com.elderex.app.util` used to reach `TimeUtil` through their own package, so they now need an explicit import. I'll confirm that nothing still references the old classes before they go. A build test should confirm everything compiles. A unit test on the library `TimeUtil` should pin down that `convertToSeconds(1234)` gives 1.23 and that `convertToLongTS` returns 0 for unparseable input.